The composer wrapper class that every composable bridge uses has an opaque name, `g61`, and it shows up in wrap/unwrap calls, parameter types, a superclass and Javadoc across the codebase. Rename it to something descriptive so readers can tell what it does.

Today `ActionsLambda.invoke` wraps the incoming composer with `g61.wrap`, casts the result to `Composer` for `drawPeriod`, and hands `g61.unwrap(c)` to `ScreensComposeKt.notificationsAction`. The same pattern repeats everywhere: `Composer` extends `g61`, the Javadoc of `GroupComposer`, `RenderComposer` and `UiComposer` links to `{@link g61}`, `CompositionLocal.getCurrent` calls unwrap, and helpers like `AppErrorKt.errorMessage` and `StringChecks.localized` take a `g61` parameter. The name says nothing about its role, which is wrapping and unwrapping the real runtime composer, so I'll call it `ComposerWrapper`.

This is a pure rename. No call site should change behaviour; wrap and unwrap keep their signatures. I'm renaming the class rather than adding an alias so that the old name disappears completely. That means touching every Java and Kotlin reference, including Javadoc links, which would otherwise break the doc build. Nothing new needs testing: the project compiling, with no remaining `g61` references, is the real check. Screens that exercise the actions lambda should probably render as before.